The shared Robolectric base class for the goods screen tests falls short for the new tests on the group-buy detail, goods list and category home screens. A test may inherit a login token left by an earlier test, so the "logged out opens login" checks cannot be trusted. Waiting for server answers drains only queued main-looper work. Work posted with a delay, such as layout frames, marquee flips or scroll-triggered paging, is never reached. The tests also need short ways to inspect a popup window and the views inside it.

Today startServer starts the stub server and points AppConfig.ENDPOINT at it, and nothing else. Whatever token BaseApp holds from a previous test probably survives into the next one. The new union detail test opens the screen logged out, expects buy to start LoginActivity, and only then calls login(). That ordering only means something if every test starts with an empty token. So I clear it in the @Before with BaseApp.saveToken(""), and I update the class comment to say each test starts logged out.

waitUntil currently calls idle() on the main looper's shadow. That runs queued work without advancing the paused clock, so any delayed runnable waits forever. The paging test scrolls the recycler to position 9 and expects the next page to arrive. The marquee and countdown in the detail screen probably depend on delayed frames as well. I could add a separate clock-advancing helper. It is simpler for waitUntil itself to call idleFor(Duration.ofMillis(10)) on each pass. Every 10 ms of real sleep then moves the looper clock 10 ms too, and the 5 s timeout stays the same. The risk is that a fast-ticking countdown drifts a little, but the assertions only check prefixes like "01:00:".

For popups I add popup(), which returns the shadow application's latestPopupWindow (null when none was shown). I also add View.click and View.visibilityOf, so tests can poke and inspect content views that are not activities. The bare looper idle goes into a public idle() so tests can call it, and tap now uses it. The tests should pin down the login redirect when logged out, the list growing after a scroll to its end, and popup contents being reachable.